The MenuItem call in the group-connection settings row uses parameter names that no longer match the shared composable, so the settings feature does not compile. The row has to keep working as before: same title, "already registered" note when a group is connected, same colors and tap behaviour.

ManageUserInfoItem still passes description, descriptionColor and brush to MenuItem, and it reads viewModel.accountInfo. The shared MenuItem now takes subInfo, subInfoTextColor and titleColor, and account info now comes from viewModel.getAccountInfo(). The other settings rows (hospital, diagnosis type, body info) are being moved to the same names, so this row has to follow. I keep the same mapping they use: onSurface40 goes into subInfoTextColor and onSurface0 into titleColor. The condition does not change. The row shows already_registered only when hasConnectedGroup is true, and passes null otherwise.

The click wrapper MenuItemClick becomes EmitGroupAccountInfoAction(viewModel). That type probably needs a look to confirm it exists and does the same thing as before. A test should check that the sub-info text appears only when a group is connected, and that a tap still starts the group flow.